The Reader screen still uses an unclear identifier, hb1.b, as the base modifier for the article header image. The rest of the code now uses readable names for this empty modifier. This reference needs to match so the project stays consistent and compiles. The image's layout must not change.

In Reader, when an article has an imageUrl, the header image is drawn with RemoteImages.AsyncImage. Its modifier chain starts from hb1.b, is set to fill the full width at 1.0f, and gets an aspect ratio of 1.8f. It uses Alignments.CENTER and ContentScales.CROP. Elsewhere the same empty base modifier is now referred to as EmptyModifier.INSTANCE. That includes ScreenContentLambda, ArticleCard and ComposeContentLambda. The composer type there is now Composer instead of ho0. So this call site probably either fails to compile or is the odd one out.

The fix is a one-token substitution inside this block. The width fraction, aspect ratio, alignment, content scale and the trailing flags all stay the same, so rendering should not change. I'm not adding a local variable here the way ScreenContentLambda does, because this block uses the modifier only once. I still need to check the rest of this file and the files I haven't looked at yet for leftover hb1 or ho0 references. A UI test should confirm that the image still loads and is laid out at the same size.